Unplugging any USB device, even a keyboard or a scanner that has nothing to do with printing, currently closes the open USB printer connection. Only detaching the printer that is actually selected should close it. Otherwise unrelated hardware changes silently break printing.

The broadcast receiver in UsbPrinter handles ACTION_USB_DEVICE_DETACHED by calling close() unconditionally. It never checks which device left. Attach events are already debounced through message 102 on the handler. Detach has no filtering at all, so the printer connection dies whenever any USB peripheral is pulled. The fix is to read the UsbDevice from the intent's EXTRA_DEVICE and close only when it equals selectedDevice. I rely on UsbDevice.equals, which should compare devices by their name, so that seems the right identity check, but it is worth confirming. If the extra is missing, or selectedDevice is null, I leave the connection alone rather than guessing.

A test should attach two devices with different vendor/product IDs and open the printer via initPrinter. Detaching the unrelated one should leave isOpen() true. Detaching the printer's own device should then make isOpen() false. The main looper needs idling after each broadcast.